The cart-screen cross-sell adapter no longer builds against the shared code it depends on. The amount parser, the image-loading and text-visibility view helpers, the adapter's item list API, the product details calorie field, the row and footer layouts with their view ids, and the CartActivity styling flag have all been renamed or reshaped elsewhere. The cart screen should compile again and show recommended products and the "see menu" footer just as before: name, image, calories, price, add button, and alternate styling when the activity requests it. The sibling cross-sell and cart summary adapters need the same alignment.

Today this adapter targets an older surface. It imports parse from cart, loads images with a loadImage extension on the ImageView, and toggles optional text with setTextOrGone. It replaces its rows through setItems. It reads caloriesPerUnitText from the product details. It inflates constraint_action for product rows and challenge_row for the footer, and it writes to itemCalories, itemPrice and crossSellMenuRedirectionLayout. It also decides on alternate styling by calling CartActivity.isAlternateStyle(). None of these still exist under those names, so the file fails to compile. Nothing here is wrong in its logic. The work is to follow the shared code.

The approach is a mechanical rename, with the behaviour kept as it is. parse now comes from app.cart.AmountParser. Image loading is a top-level setImageSpec that takes the view and the image spec. Optional text goes through setTextOrHide. The base adapter exposes items as an assignable property, so updateItems assigns to it and still calls notifyDataSetChanged, which keeps the full-rebuild semantics the doc comment describes. Calories come from caloriesPerUnitString. The product row layout is now product_recommendation_item, and in it calories go to subtitleText and price to titleText. The footer layout is menu_redirection_item, and its redirection container is cardLayout, both for the redirectionLayout field and for the background colour. I could add shims with the old names in the extensions file instead. That would leave two vocabularies in place, and the sibling CrossSellProductsAdapter and CartSummaryBaseAdapter are moving to the new names anyway. Matching them keeps the three adapters consistent.

The styling flag is the part that needs the most thought. CartActivity now exposes isRecreating as a property, and the sibling adapters use it where they used isAlternateStyle() or isCartEnabled. I'll use the same property in both init blocks, for the product holder background and for the footer padding, title, icon, colours and dividers. As before, it is read once when the holder is created, so recycled holders keep their first styling. I am not changing that. The doc comments still say isAlternateStyle and probably deserve a follow-up wording fix.

There are edge cases to keep intact. A null details object or a null calorie string must still hide the calories view, and a null display price must still hide the price. Whether setTextOrHide uses INVISIBLE or GONE needs a look, because that decides whether the row collapses. The price keeps its first-character styling through TextFormatters.styleFirstChar. The footer padding stays as raw pixels, as before.

Other points need checking and not assuming. The holders still bind with ConstraintActionBinding and ChallengeRowBinding, while the layouts are now product_recommendation_item and menu_redirection_item. I should confirm those binding classes really correspond to the new layouts and carry captionText, iconView, primaryButton, constraintRoot, detailsLayout, trailingIcon and the divider ids. Otherwise bind() will fail at runtime even though the file compiles. The parse import should also still resolve to the function this file actually calls.

A test should build the adapter with a small product list and bind a product row. It should assert that the name, the formatted calories in subtitleText and the price in titleText are set, and that the subtitle is hidden when calories are missing. It should check that the button label follows isSelected. With the styling flag on and off, it should check the root background and the footer's cardLayout colour, title text and trailing icon. It should also confirm that calling updateItems replaces the whole item list.